When an image sticker is selected in the sticker view, the saved editing state gets the wrong position. The text-sticker path records the sticker's x and y coordinates. The image-sticker path records its bitmap id and frame id in those same two slots. As a result, anything that restores or reuses this state, such as undo, re-selection or handles drawn from it, places image stickers at meaningless coordinates. Image stickers should record their real position in the state, just as text stickers do, so they can be restored and manipulated correctly.

Two methods in this view fill a state object from the selected item. One works on an existing state, and the other builds and returns a new one. Both branch three ways. For a text sticker they call state.set with getX() and getY() as the first two arguments. After those come a flag derived from (flags & 2) == 0, the average of scaleX and scaleY, the inverse flag, the individual scales, a flag from (flags & 1) != 0, and the rotation. The ImageItem branch and the catch-all else branch pass the same trailing arguments, but they pass getBitmapId() and getFrameId() as the first two.

That is the bug. The first two parameters of state.set are position, and the text branch makes that plain. The image branches feed identifiers into them. Java probably widens the ints to floats without complaint, so nothing warns, and an image sticker's saved state ends up with a "position" that is really a resource id and a frame index. Whatever reads the state back to move the sticker, or to compare against a gesture's start, then works from nonsense.

The fix is to pass selectedSticker.getX() and selectedSticker.getY() in both image branches of both methods, which is four call sites. I am keeping the rest of each call unchanged, because the scale, flag and rotation arguments already mirror the text branch. I considered pulling the shared state.set call into a helper that takes any sticker with x, y, scale and rotation. I am not doing that here, because it depends on whether TextItem and ImageItem share an interface exposing those getters, and that still needs a look. The smallest change that makes the image path match the text path is the right scope for a correctness fix. I also considered whether bitmap id and frame id were meant to be stored at all. If the state needs them, they belong in their own fields, not the position slots. I'll check whether any reader of the state treats those values as ids. If one does, it has to change too, but I expect readers to treat them as coordinates.

On edge cases, the else branch still casts anything that is neither text nor image to ImageItem. The existing comment notes that passing null throws there, and a foreign type throws a ClassCastException. I am not changing that behaviour in this fix. Its state.set call just gets the same coordinate correction so the two image-producing paths stay identical. Stickers at the origin or with negative coordinates need no special handling, because getX and getY are passed straight through.

Elsewhere, anything that worked around the bad values, such as code that re-read the position from the sticker instead of the state, may now be redundant. It is worth a search for callers of these two methods and for users of the state's x and y.

A test should select an ImageItem whose bitmap id and frame id differ from its x and y. It should then assert that the resulting state holds the sticker's x and y, the averaged scale, the individual scales and the rotation. It should do this for both the in-place and the returning method. A second case should cover a text sticker to confirm both kinds produce equivalent state for equal geometry. A null input should still throw.